The summary screen, along with the start, identification and result screens, does not refer to layouts, view ids, strings, drawables and dimensions through the module's own generated resource class. It goes through a separate holder class instead. The summary request is also built from a class whose name (`i`, under `com.b.b.a`) makes it unclear what it is. I want these screens to use the module's standard resource references and a clearly named Volley string request, so that anyone reading them can tell what they point at. Screen behaviour must stay exactly as it is.

SummaryFragment inflates its layout, looks up the loading bar, table, accept and reject buttons and button bar, and fills a key-to-label map. It styles table rows with a background drawable and two text-size dimensions, and translates gender values to localised strings. Every one of these references goes through nested holders on AppResources: Layout, Id, StringRes, DrawableRes and DimenRes. The summary is fetched with an object of type `i` from `com.b.b.a`. It is constructed with method 0, a URL built from the environment's base URL plus "identifications/<id>/summary", and a listener that receives the body as a string and parses it into a JSONObject. From the name alone it is unclear what that class is. Only its constructor shape and the string response tell me it behaves like Volley's StringRequest.

The need is readability and consistency. The other screens in this module, StartActivity, VerificationResultActivity and IdentificationActivity, are moving to the generated R class under de.dallavex.identityvideo.core. This fragment should follow, so the module does not mix two ways of naming the same resources. Using StringRequest by name makes the request type obvious and matches the NetworkQueue it is handed to. That queue's package import here is already de.dallavex.identityvideo.queue, which IdentificationActivity is also being pointed at.

The substitution is mechanical and one-for-one. AppResources.Layout becomes R.layout, Id becomes R.id, StringRes becomes R.string, DrawableRes becomes R.drawable and DimenRes becomes R.dimen. I keep every resource name identical, including the label entries, so "name" and "first_name" still share one label and no mapping changes in this step. I could keep AppResources and only rename the request class, but that leaves this file out of step with the sibling screens. I could also add aliases inside AppResources, but that keeps the indirection this work is meant to drop.

One edge case matters for onClick. In a library module the generated R ids are probably not compile-time constants, so I keep the existing if/else-if comparison against R.id.button_accept and R.id.button_reject rather than turning it into a switch. The ordering stays as it is: accept calls handleActivityResult with RESULT_OK and then logs "ZusammenfassungOK", while reject logs "ZusammenfassungAblehnen" first and then calls with RESULT_CANCELED. The host check also stays: activity is only set when the host is an IdentificationActivity. For the request, StringRequest takes the same arguments: method 0 (GET), the url, the success listener and whatever error listener follows. The response is still a String, so the JSON parsing in the listener does not change.

Beyond the imports, I need to confirm that R.string, R.dimen and R.drawable in the core module really contain every name used here. That includes DriverLicenseExpireDate, expiry_date, post_code, generic_ok, male, female, table_row_bg and both idtm_summary_confirmation sizes, plus the view ids in fragment_summary. Any other remaining users of AppResources still need a look before that class can be retired. IdentificationActivity also switches from getTheme to getThemeConfig on AppConfig, which should be checked against what AppConfig exposes.

A test should pin down the following. The fragment inflates fragment_summary and finds all five views. Clicking accept and reject calls handleActivityResult with RESULT_OK and RESULT_CANCELED respectively. The summary request is a GET to the base URL plus "identifications/<id>/summary". Outside eamMode the accept button shows the generic_ok text, the reject button is gone and the button bar is visible. The label map returns the expected string ids for a few keys such as "first_name" and "postal_code".